In Settings, the "Enable Smart Suggestions" switch is wired to the wrong stored preference. Its on/off state is read from the AMOLED display-mode setting instead of the smart-charging setting. Toggling it should change only the smart-suggestion and charge-alarm state and leave unrelated settings like AMOLED mode and monitoring alone.

In SettingsScreen, the Astra Intelligence card builds AstraCardContent from `stored(K.amoledModeKey, false)`. So the smart-suggestions switch shows and probably writes whatever the AMOLED flag holds. Turning suggestions on or off then silently flips the dark-theme preference, and the switch state does not reflect `K.smartChargingEnabledKey`. The fix is to pass `stored(K.smartChargingEnabledKey, false)` to that card. The permission launcher and the calendar flag stay as they are. I still need to check what else AstraCardContent writes when it is turned off. The toast "Smart Suggestions & Charge Alarm disabled" suggests it also clears the charge alarm.

The existing test in SettingsScreenJobsTest already checks the calendar warning, the permission request and the toast. I'll extend it to pin down the stored state. After turning the switch on, `K.smartChargingEnabledKey` should be true and `K.amoledModeKey` should stay unset. After turning it off, `K.chargeAlarmEnabledKey` should be false and `K.isMonitoringKey` should be untouched. That catches both the key mix-up and any side effect that leaks into other keys.